The security history page still gets its access token from the old account singleton, `app.user.account.Account`. The other account-using screens now go through the unified account manager. This page should read the token from that same manager so that every screen uses one account source and the same session.

Right now `SecurityHistoryPage` builds its read URL from `READ_PATTERN` using `SysConfig.apiUrl`, the network's local id, `Account.getInst().getAccessToken()`, and the start and end times. The other pages already import `app.account.AccountManager` and call `getInstance()`. This page is still tied to the older `app.user.account.Account` package. That leaves two singletons that could each hold a token, and it stops the old class from being retired.

The fix is small. I swap the import and call `AccountManager.getInstance().getAccessToken()`, and I keep the URL format, the locale and the request as they are. I expect `getAccessToken` to keep the same name and return type on the manager, but I need to confirm that. Any remaining uses of `Account.getInst` in files I haven't touched also need a look. A test should check that the GET request's URL carries the token the manager currently holds, with the network id and time range still in their places.